The helper classes that the speech-recognizer availability lookup uses carry names that say little about what they do. This makes the lookup flow hard to follow. Clearer names are wanted that match their roles, and the behaviour of the lookup must stay exactly as it is.

Today the synchronous check sets lookupStarted. It then posts a DelayedStateUpdate to the main looper with the current lookupGeneration, kind 1 and the availability result. The asynchronous path starts a SpeechLookupTask on a "speech-lookup" background thread, but only when lookupRunning moves from false to true. Neither name says what the class does. The posted runnable stores the result in lookupResult only while its generation is still current. For kind 0 it also clears lookupRunning. AvailabilityNotifier describes that role, and I use DeferredInitTask for the background task. This is part of a wider renaming pass across the player code.

I only swap the class names at the two call sites. The constructor arguments stay the same: generation, kind 1, availability, and the application context for the task. So the generation guard and the compareAndSet guard keep working as before. I still need to check that the background task posts kind 0 with the new notifier, because otherwise lookupRunning is never cleared. Tests should pin down three things. A stale generation leaves lookupResult unchanged. Kind 1 never touches lookupRunning. Kind 0 resets lookupRunning so that a later lookup can start.